Our UI code calls equality and null-check helpers through an unclear short name, kg.n_2, using single-letter methods such as a, d and e. A reader cannot tell which call compares two values, which checks a returned string for null and which guards a parameter. This hurts review and upkeep across the memo settings screens and pickers. I want every such call to use the standard Kotlin intrinsics under their readable names. Behaviour, arguments and message strings such as "getString(...)" must stay exactly as they are. The change should apply consistently in every affected file.

In MemoLabelsContent the composable body calls kg.n_2 in a few places. kg.n_2.a is used as a null-tolerant equality check, once when comparing composer.g() against the boxed compositeKey to decide whether to write the composite key hash, and twice when comparing MxStrings.language with the current language tag to decide whether to rebuild the localized context. kg.n_2.d(string, "getString(...)") runs right after each getString call and is probably the check that a Java-returned value is not null. In other files kg.n_2.e(selectedKey, "selectedKey") plays the parameter-guard role. The helpers work, but their names tell the reader nothing.

These calls line up with kotlin.jvm.internal.Intrinsics. The a calls become areEqual, the d calls become checkNotNullExpressionValue, and the e calls become checkNotNullParameter. I plan to call Intrinsics directly and import it. I could instead rename kg.n_2 or wrap it in a local helper, but that adds another layer of naming to learn. Intrinsics is already available wherever the Kotlin stdlib is on the classpath, and readers recognize it. I will keep the argument order and message strings unchanged, so any failure text reads the same as before.

The edge cases are about null and identity. areEqual must treat two nulls as equal and compare with equals otherwise, not by reference. That matters for Integer.valueOf(compositeKey) against whatever composer.g() returns, and for language tags, where MxStrings.language may be null before the first lookup. I still need to confirm that kg.n_2.a has exactly those semantics before swapping it. If it compared by reference, boxed integers outside the cache range would behave differently. The same change applies to MemoAsrSettingsContent, ChoicePickerKt, MemoLabelScreenKt and the other files, each of which needs the Intrinsics import. Once no callers remain, kg.n_2 may become removable, but other users need a look first.

A test should pin down three things. The localized context is rebuilt only when none is cached or the tag changes. The composite key is rewritten only on insert or a mismatch, including for equal but distinct Integer instances. A null selectedKey passed to choices still throws with the parameter name "selectedKey".